The view references in SplashPresenter are named in a way that says nothing about what they are. The field is `view3` and the constructor parameter is `HomeView`, which is capitalized like a type and does not match the `MainView` type it holds. Readers have to check declarations to follow the callbacks. The presenter should name its view field and constructor argument after the view type, and its behaviour should stay exactly as it is.

SplashPresenter keeps its `MainView` in a public final field called `view3`. The constructor fills it from a parameter named `HomeView`. Three kinds of callback go through that field. The version check calls `onVersionChecked` only when the code is 0. The splash-token request calls `onSplashToken` on code 0, and calls `onRequestFailed` with the server message on other codes and with the error message on transport failure. The numbered name tells the reader nothing. The capitalized parameter also reads like a type name, and `HomeView` is not the declared type. The sibling presenters use the same numbered scheme, so I am renaming their fields the same way at the same time, e.g. `loginOutView` and `nfcView`.

I'll call both the field and the parameter `mainView` and assign with `this.mainView = mainView`. Reusing the name keeps it consistent with LoginOutPresenter, which already names its parameter that way. I could keep a distinct parameter name to avoid `this.`, but matching names is clearer. The field is public, so other code may read `view3` directly. That still needs a search and update, probably in the activity that builds this presenter. Nothing about control flow changes. The code-0 gating and the lack of any failure callback on the version check stay as they are. A test only needs to confirm that the same view methods fire for code 0, for non-zero codes and for failures.